The shared test-data helper for the psa common tests is named after issue 3, yet tests for other issues need it too. Right now the issue-9 lock test builds and saves its own analysis model by hand. The helper should have a neutral name and should cover the record setups that later tests repeat, so every test uses one source of fixtures and duplicated setup code goes away.

Issue3Data holds the fixture builders: save, record, system, dimension, measure, model and dimMapping. Each except record saves its record through SaveServiceHelper. Its name and its Javadoc tie it to issue 3. That is probably why ModelDLockIssue9Test builds its psa_analysismodel by hand with newDynamicObject, a few set calls and SaveServiceHelper.save rather than using the helper. I want to rename the class to TestData, drop the issue wording from the comment, and add a varargs save(entity, field/value pairs). I also want an ids helper for query rows and a relationship builder for psa_mappingrelationship entries. Then later tests can reuse it instead of making one more issue-specific helper.

Renaming is mostly mechanical. Every test that imports Issue3Data, whether as a plain import or a static import, has to switch to TestData. That includes fully-qualified calls such as the one in AnalysisModelIssue3Test. In this test, FAFUtilsIssue3Test, only the import and the calls change. The period-type setup and the timeSection assertion stay the same, so its expectations must not move. The varargs save reads the array in pairs, so an odd count would fail, and I need to keep calls even.